Animation type names ("rotate", "move", "scale", "frame", "alpha", "color") and the movement and acceleration modes (0 and 1) are written as raw literals in every animation class, in the XML effect parser, and in the sprite and UI code that checks types with ==. A typo in any one copy goes unnoticed. The wanted state is one shared definition of each, so all of these places agree.

RotateAnim sets its type field to the literal "rotate" in both constructors. getRotate branches on moveType == 0 for one-way motion, with ping-pong otherwise, and on accType 0 for linear and 1 for accelerating. TransAnim, ScaleAnim and FrameAnim do the same with their own strings. Sax_Effect compares the XML "type" attribute with equals against the same words. Sprite and ElementOfUI compare temp.type with ==, so they match only because each literal resolves to the same string instance. I want named constants on the Animation base class: TYPE_ROTATE and the other type names, MOVETYPE_DANCHENG and MOVETYPE_WANGFAN for the two move modes, and ACCTYPE_YUNSU and ACCTYPE_JIASU for linear and accelerating. Every site then uses them, so the reference comparisons keep working and the XML values stay in one place.

I am choosing shared constants on the base class over an enum. The parser still needs to map XML strings, and the == checks in Sprite and ElementOfUI only need the same instance on both sides, so string constants disturb them least. The constant values must equal the old literals exactly, or existing effect files will stop parsing. The arithmetic in getRotate stays as it is, including the integer halving of duration in the ping-pong accelerating branch. A test should build each animation type from XML attributes and check that its type field is the same reference as the matching constant.